In a photo cell, dragging a photo never reveals anything outside the first centre-cropped view. For example, a wide photo in a tall cell shows only its middle. Panning to the left or right shows no more of the photo, so parts of it can never be placed in the cell or reach the saved collage. The cell should still open centre-cropped, but it should hold the whole photo so that panning and zooming can bring any part of it into view. The saved collage should show whatever the user moved into the cell.

Today TouchImageView sets ScaleType.CENTER_CROP in its constructor and again in setImageDrawable. On the first touch, onTouchEvent copies getImageMatrix() into the matrix field, switches to MATRIX and carries on from there. The trouble is what the image loader does with that scale type. When Glide sees CENTER_CROP on the target view, it crops the bitmap to the cell's size. The drawable therefore only ever holds the centre of the photo, and panning moves that cut-down picture around with nothing beyond its edges.

My fix is to keep the view in ScaleType.MATRIX from the start, so Glide delivers the whole photo, and to do the centre crop myself. A private centerCrop() takes the larger of the width ratio and the height ratio, so the picture covers the cell, then translates it so it sits in the middle, and applies the matrix with setImageMatrix. This has to run whenever either input changes: in setImageDrawable and in a new onSizeChanged override. Once the matrix is always in use, the takeover block in onTouchEvent is no longer needed.

There are a few edge cases. setImageDrawable can probably be called from the superclass constructor before the matrix field is assigned, so I guard against a null matrix. I also bail out for a null drawable, a view with zero width or height, and a drawable whose intrinsic size is not positive, such as a plain colour placeholder. A size change or a new drawable resets any pan or zoom back to the centre crop, which seems the right starting point. I still need to check that the code that renders the collage on save uses this view's matrix, so that the panned framing actually reaches the file.

The test should use a 60x40 photo whose left edge is a distinct colour, placed in a tall cell. It should drag right across that cell and then assert that the saved JPEG contains the edge colour. That colour can only appear if the whole photo was loaded and the pan moved it into view.